The app-list adapter calls its image loader and RecyclerView through short, meaningless names such as c.e(context).a(...), j, and n(). These names don't compile against the real Glide and AndroidX APIs, and nobody can read them. The adapter should use the libraries' public names instead. Loading icons, clearing stale icons on recycled rows, and reporting click positions must all behave exactly as they do now.

Right now onBindViewHolder clears any pending load on holder.thumbnail when an item has a null or empty icon URL. Otherwise it builds a request, sets the URL, adds the no_image_thumbnail placeholder and a centre-crop transform, and loads into the thumbnail. The view holder's onClick passes n() as the position. None of these names match Glide's or RecyclerView's published API, so I'm mapping each one to its real name. c.e(context) becomes Glide.with(context), the clear call becomes clear, b() becomes asDrawable(), the request type j becomes RequestBuilder, the chained a/h/a calls become placeholder, centerCrop and into, and n() becomes getAdapterPosition(). ItemTouchCallback and AudioListAdapter need the same treatment, for example ContextCompat.getColor, notifyItemMoved, and getAdapterPosition in their click and move handlers.

I'm keeping the call order and the casts as they are rather than rewriting them into a single fluent chain, so that behaviour stays identical. I'm also leaving alone the separate request.load(...) statement whose result is discarded. The empty-URL branch still has to clear the thumbnail so a recycled row doesn't keep an earlier item's icon. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case is still passed straight to the listener. A test should check three things: an empty URL clears the image, a real URL shows the placeholder and then the icon, and a click reports the right adapter position.